When a user asks for a password reset and then leaves the login screen or rotates it before the answer arrives, the reply can come in after the screen is destroyed. It then tries to show a dialog on a dead activity, which can crash the app or leak a window. A late reply should show nothing.

In LoginActivity, the reset button calls auth.sendPasswordResetEmail with the text from edittext7 and attaches _auth_reset_password_listener. The comment there already notes that this listener, unlike the ones for sign-in and sign-up, is not bound to the activity. That means onComplete can run after the user has left or rotated the screen, and it then goes on to build a dialog on a destroyed activity. The simplest fix is to return early from onComplete when isDestroyed() is true. I'll update that comment to say a late answer shows nothing. Binding the listener to the activity, the way sign-in probably is, would be the other option the code suggests. I'd rather keep the existing registration and only guard the callback, because that is the smallest change.

For the test, I create a verified account and set up the activity through an ActivityController. I enter the email and click button3, then pause, stop and destroy the activity before idling the main looper. After that, ShadowDialog.getLatestDialog() should be null.